Paging through the comments under a magazine article breaks easily. If loading the next page fails, because there is no network or the server cannot be reached, the user gets no useful notice, and paging can stall or skip a page. After posting a comment, later pages can also come back out of step. A failed load should show a clear message and leave paging working. Posting should restart the list from the first page.

In DepthCommentActivity, the load-more worker posts one of two messages when it cannot get a page. When the response is null it sends what 4 with "网络不可用，请检查网络设置！". In the other failure branch it sends a bare obtainMessage(), so what is 0 with no text. Case 4 probably belongs to another flow, and what 0 shows nothing. The success case 9 is the only place that sets Moredata back to true. So after a failure the flag probably stays blocked, and pageNum, probably already advanced for the request, stays ahead. The next successful scroll would then skip a page. Case 9 also calls notifyDataSetChanged on newsCommentsAdapter without checking it, and the adapter may be null if the first list never arrived.

I am adding a separate failure case, 10. It resets Moredata, steps pageNum back by one, and shows the message as a toast. Both failure branches go to it, each with its own text: "请检查网络设置" for the null response and "请稍后重试" for the other branch. Case 9 creates and sets the adapter when it is null. After a post succeeds, pageNum goes back to 1 before getNewsCommentList reloads the list. The test should use 12 comments, 10 on the first page. It should check both toasts, check that the next load then reaches 12 groups, and check that after posting, the next scroll fetches page two.